The string table has no notion of a display language: every lookup returns the Russian source text, with no place to hold other languages' texts and no way to say which language is in use. Screens that pick a localized title by language have nothing to check. Lookups should follow a settable current language, falling back to the source text.

Today `get` returns the text as given and only fills in `{0}`, `{1}`, ... from the arguments. I plan to add a map from language code to table, where each table maps source text to translation. It is seeded with "ru" as an empty table, because Russian is the source language. I also add a current-language string that defaults to "ru"; according to its comment, LocaleThemeContent sets it from the settings. In `get`, I look up the table for the current language before formatting. I substitute only when the table exists, the text is non-null and the entry is non-null. An unknown language or a missing entry therefore falls back to the source text, and "ru" behaves exactly as before. Placeholders are filled in after substitution, so a translation carries its own `{i}` markers.

The outer map is a mutable LinkedHashMap, so other tables can be registered later. The "ru" entry itself is an immutable `Map.of()`. I considered a single flat table, but the callers ask for something keyed by language.

Other code reads the tables and the language through the Strings forwarding name. A spot that compared against the old language field now reads the new one, and the StickerItem/SectionData switch goes alongside. I still need to check that Strings really hands these fields on.

Tests should pin down four things. With "ru", output is unchanged. With a registered table, a translated text is returned with its placeholders formatted. An unknown language returns the source text. A text missing from the table returns the source text.